When the reward-video ad server returns malformed JSON for the video list, parsing throws instead of failing cleanly. Lua should instead get the usual error state with a "解析视频地址失败" message, and the ad activity should close, as already happens for an empty list or an unplayable video.

In YTRewardVideoActivity, the response is parsed with new Gson().fromJson into a CommonResult<YTAdBean>. Afterwards there is a null check that reports "解析视频地址失败" through YTAdSdk.error and calls close(). That check only covers a null result. On a truncated body like "[{", Gson throws JsonSyntaxException, so neither the error report nor close() is reached. The caller probably never sees a failure state, and the activity stays open. I'll start commonResult as null and wrap only the fromJson call in a try that catches JsonSyntaxException and logs it through LogUtils.d. A bad body then falls through to the existing null branch. This reuses the message and close path that are already there and does not copy them into a catch block.

I catch JsonSyntaxException specifically, not every exception, so that unrelated failures are not hidden. The test that covers server unreachable, empty list and 404 video gets a bad-JSON case added between the empty list and the 404 video. It asserts error 35 with "解析视频地址失败", and I rename the test to say it covers bad JSON too.